Several doc comments in MapUtils, and in related observer and callback classes, refer to library functions and types by opaque short names such as c.f.a_2.a, b.a.d_2 and c.k.h.a. Readers cannot tell what those names mean. The comments should name the real functions and types so the documentation is readable.

In MapUtils, the pxToDp and dpToPx comments say the computed float "is then passed to c.f.a_2.a". The Flowable overload of appSubscribe says it handles "b.a.d_2 sources", even though its signature plainly takes io.reactivex.Flowable. Nobody can follow those references. The rounding step is Kotlin's roundToInt, so the comments should say that. b.a.d_2 is the Flowable type already visible in the parameter, so naming it Flowable matches what the code declares. Only comments change. Method bodies and behavior stay exactly as they are, and the density examples (300 px at 2.0 giving 150.0, 24 dp at 3.0 giving 72.0) keep their numbers.

The same opaque names show up elsewhere, so I fix them together to keep the wording consistent. NoopFunction2 should refer to the Flowable appSubscribe and NoopFunction1 to the Single one. c.k.h.a becomes isBlank in TitleObserver and TitleTextObserver, where the adjacent code calls StringsKt.isBlank. In LandsMomentActivity's banner URL comment it becomes trimIndent, which is the call at that spot. Since the edit touches no code, the check is simply that it compiles and that each new name matches the call it describes.